In the options screen, every row shows its pressed or focused state by turning a fixed light grey (0xFFCCCCCC). That grey is written out separately in each touch listener and focus listener, so the options menu cannot follow the app's shared pressed-button colour. It can drift from other screens, and any future change to the highlight means editing every handler one by one. The options rows should use the same click highlight as the rest of the app, taken from one shared definition. The normal white background and the existing behaviour on touch and focus should stay as they are.

Right now each option row in menuOpcions gets an anonymous View.OnTouchListener that sets the row's background to 0xFFCCCCCC on ACTION_DOWN. On ACTION_CANCEL it sets 0xFFFFFFFF, and ACTION_UP restores the background and then does the row's action. A matching set of View.OnFocusChangeListener instances does the same thing for keyboard or trackball focus: 0xFFCCCCCC when hasFocus is true, white otherwise. The rows are lIdioma, linearMediaVolume, linearNotifNewContact, linearNotifNewGroup, linearNotifNewRequest, linearNotificacions, linearSeleccionaTo, linearVibracio, linearPatroDeterminat, linearModePrivat and linearProvarNotificacio. The highlight literal appears once per touch handler and once per focus handler.

The problem is not that any handler misbehaves. The pressed colour is a magic number copied into many places instead of being tied to the app-wide value. The project already has an SW class that holds shared values, and it should carry a COLOR_CLICK_BUTTON constant. Other screens probably use it for their pressed state, so this screen should read the same constant. I still need to confirm the constant exists in SW and is an int in ARGB form, so it can go straight into setBackgroundColor. The rule is that no other code file changes along with this one, so the constant has to be there already.

I am only replacing the highlight literal and leaving the white reset value 0xFFFFFFFF alone. It would be tempting to pull the white out as a constant too. It would also be tempting to collapse all these near-identical anonymous listeners into one shared listener, or a helper that takes the row view, or a StateListDrawable selector in XML. Each of those is a larger restructuring that touches the event flow and the layout. The ask here is narrow: match the shared click colour. A one-token swap in each spot keeps the ACTION_DOWN, ACTION_CANCEL and ACTION_UP handling and the per-row actions exactly as they are. If SW ever grows a matching "normal" colour, the white values can follow in a later change.

Edge cases are mostly about consistency. Both the touch path and the focus path must use the same constant. Otherwise a row highlighted by D-pad focus would look different from a row being pressed. I will cover every ACTION_DOWN branch and every hasFocus branch, including the rows for new contact, new group and new request. I should check those three have focus listeners anywhere; if they do, the highlight there needs updating too. Whatever value SW.COLOR_CLICK_BUTTON holds, it should probably be opaque. A translucent value would blend with whatever sits behind the LinearLayout and could look different from the current solid grey.

Nothing else in this file needs to change, and no imports are needed if SW lives in the same package. I will check that, because if it is in another package the file will need an import. The ACTION_UP branches and the CANCEL resets stay untouched.

For testing, an instrumentation or Robolectric test could dispatch an ACTION_DOWN to each row and assert its background colour equals SW.COLOR_CLICK_BUTTON. It should then dispatch ACTION_CANCEL and assert white. Requesting focus on each focusable row should show the same click colour, and clearing focus should show white. A quick grep afterwards for the old 0xFFCCCCCC literal in this file should come back empty.